The report configuration cannot describe incident fetching. Settings for turning fetching on, handling results in the background, cache age, refresh interval, fetch limit, retry backoff and request timeout have nowhere to live. Callers that need these settings therefore cannot configure incident fetches.

Today ReportConfig holds the counterfactual logging flag and a nullable ThresholdConfig, and nothing about incident fetching. Code that fetches incidents has no field to read for whether fetching is on, whether results go to the background executor, how long results stay cached, how often to refresh, how many to fetch at once, how to back off on retry, or what timeout report requests use. I plan to add these as plain public fields beside the existing ones, following the class's current style. That means primitives for the booleans, longs for the hour counts, an int for the limit, and nullable references to BackoffConfig and TimeoutConfig. I prefer this to nesting everything in one new sub-config because the class already keeps flat fields with a short javadoc each.

Unset values need care. The booleans default to false, the hour counts and the limit to zero, and the two config objects to null. A zero refresh interval or limit, or a missing backoff or timeout, probably has to be treated as "use the built-in default", and I still need to check how readers handle that. The static block builds a default instance, and it may need to set these fields. Parsing and serialisation elsewhere probably have to learn the new fields too. A test should check that a default instance has these unset values, and that parsed values round-trip.